The launchLandingContentActivity overloads in AppUISwitcher take a String parameter called clickedItem. The value is really the name of the fragment that LandingContentActivity should show, and it is stored under the "fragment" extra. The name suggests a UI click rather than a fragment, which misleads anyone reading or calling these helpers. The parameter should be named for what it holds, across every overload, with no change in behaviour for existing callers.

There are four overloads of launchLandingContentActivity. Each one takes a String clickedItem, and the two that build the Intent pass it straight into i.putExtra("fragment", clickedItem). The other two only pass it on, with a null email and the warning turned off, and one of them also passes a Uri. So the value is a fragment identifier, not a record of what the user clicked. The current name is a leftover that reads as click-handling state and makes the "fragment" extra look unrelated. I'll rename the parameter to fragmentName in all four signatures and in the two delegating calls, so the name matches the extra it fills.

Java parameter names don't affect the signature or overload resolution, so callers need no changes. The extra keys "fragment", "email" and "show_warning_message" stay exactly as they are, so whatever LandingContentActivity reads keeps working. The Uri overload keeps adding its extra only when uri is non-null, which its doc comment explains. I don't need to rename the keys or touch the receiver, because doing so would widen a pure readability change into one that changes behaviour. No new test is needed, but a quick check that the built Intent still carries the given string under "fragment" would confirm nothing shifted.